The invite check in ContratanteVistoriaActivity holds the logged-in user in a local variable named `usuarioLoagado`, a misspelling of "Logado". Similar typos sit in other activities. The names should be spelled correctly so the code reads cleanly and searches for the intended words find them.

In `verificarConviteVistoriador`, the user returned by `getUsuarioLogado()` goes into `usuarioLoagado`. Its email is then passed to `TaskConviteVistoriador.execute(...).get()`. The name is a plain typo. It is local to the method, so renaming it to `usuarioLogado` touches only its declaration and its one use, and behaviour does not change. I am leaving the blocking `get()` on the UI thread and the one-dialog-per-invite stacking alone. The comments already describe both, and fixing them belongs to a separate piece of work.

The same kind of misspelling shows up elsewhere, and I am fixing those together as one cleanup. That covers `btBtnVistoriador`, `almbumFotografico`, `intentVistoriaPendenete`, `txtContranteSelecionado` and `txtContrante`. `contrantes` becomes `nomesContratantes`, which also says what the list holds. Every one is a local, so each rename stays within its method, and a compile is the real check. No behavioural test is needed. The existing tests should still pass unchanged, if there are any.